The user model that holds the logged-in member keeps two of its fields under generic names, `code` and `extra`. In fact they hold the avatar logo URL and the membership end time. Anyone reading it has to trace through the accessor comments to learn what each field means. The fields, the constructor parameters and the serialization comments should name what they really carry. Stored user data and every public accessor must keep working unchanged.

Right now `PlatformInfo` stores `id`, `name`, `code` and `extra`. `getAvatar`, `setAvatar`, `getCode` and `setCode` all read or write `code`. `getEndTime` returns `extra`. Only the Javadoc says that `code` is the avatar URL and `extra` is end_time. `toBytes` writes the int id and then three UTF strings in the order name, code, extra, and `PlatformDatabase.loadPlatform` reads them back in that order to rebuild `AppUtils.currentUser`. The class works; the names are simply misleading. I'll rename the fields to `logo` and `endTime`, rename the constructor parameters to match, and update the comments.

I am keeping every public method name, including `getCode`/`setCode`, because callers elsewhere probably use them. I haven't checked every caller, so renaming those would be a larger change. `setCode` will just assign `logo`. The byte layout has to stay the same, so the three `writeUTF` calls remain in their current order, and blobs already saved will still load. In `loadPlatform` I'll rename the locals to `logo` and `endTime`. Its read order matches the write order, so only the names change. One edge case is unchanged: a null logo or end time makes `writeUTF` throw, and `toBytes` then returns null, exactly as before. A test should build a `PlatformInfo`, call `toBytes`, read the bytes back the way `loadPlatform` does, and check that `getAvatar`, `getCode` and `getEndTime` return the original values.